In the booking storage code, several print and kitchen helpers have names that no longer say what they do. The check used before printing reads as "is a printer set up" when the real question is whether printing is possible. The booking-specific history and reprint builders share generic names with their order versions. The kitchen helpers for cancelled booking details are named after send-to-kitchen-bar behaviour. The wanted outcome is clearer names across the print, history and kitchen helpers, with every booking save and send path behaving exactly as it does today. This matters because the current names mislead readers.

Today the booking save code calls a handful of shared helpers. `PrintCommon.isSetPrinter()` feeds the print-status decisions in `saveBookingDetailWithPrintStatus` and the send-to-kitchen path, and it also decides whether a fresh history is marked printed right away. `OrderHistoryHelper.createOrderHistory` builds the hidden baseline entry before the first print, and `createChangeOrderHistory` builds the diff history after that. `KitchenPrintHelper.getCurrentAreaServiceID` supplies the service area for rows sent in a batch. `ReprintHistoryUtils.createReprintHistory` builds each reprint entry. `KitchenDateManager.getListDetailForSendKitchenBar` and `updateKitchenItemStatus` collect the cancelled details and then mark their kitchen items CANCELED.

The trouble is the names. "isSetPrinter" suggests a configuration flag, but the callers use it to ask whether printing can happen now. The history and reprint builders take a `Booking`, yet their names do not say so, and they sit next to order-side counterparts. The kitchen helpers used on cancellation still carry names from the send-to-kitchen-bar flow. Alongside this the helpers are being renamed in their own classes: `isPrintAvailable`, `buildHistory`, `createBookingChangeHistory`, `getPrintKitchenAreaId`, `buildBookingReprintHistory`, `filterCanceledBookingDetails` and `saveBookingKitchenData`. Other callers are being updated too, for example a print fragment whose label job import changes. This file has to follow, or it stops compiling.

I am only switching the call sites and keeping the arguments as they are. One option would be to keep the old names as deprecated wrappers, but that leaves two names for one operation, which is the confusion this change is meant to remove. The local variable `isSetPrinter` and the surrounding comments can stay. They still describe the same boolean, and renaming them adds noise without changing meaning.

The paths I care about most are the ones where the renamed method controls a branch. In the history block, the first-print check still chooses between the hidden baseline entry (`setDisplay(false)`, `setPrint(true)`) and the change history. The negated printing check still calls `updateIsPrintOfOrderHistoryByRefID` when nothing can be printed. In the send path, `sendKitchenBarGroupID` is still generated once per call and passed to every reprint entry, including the copied detail made with `ObjectFieldCopier.copyFields`. The cancelled-detail list is still gathered before saving, and it is applied with `KitchenItemStatus.CANCELED` only when it is not empty. `saveBookingKitchenData` is an odd name for a call that sets a status, so I should confirm it accepts the status argument the way the old method did.

Some things remain for me to look at across the project. Any other caller of the old names has to be updated. If `createReprintHistory` or `createOrderHistory` had overloads used for orders, I need to make sure the booking call resolves to the booking variant and not to a generic one. The two printing-check names also have to agree in meaning everywhere: if `isPrintAvailable` checks more than the old flag did, for example connectivity, then rows might end up marked printed in cases where they were not before.

A test should fix the current behaviour. With printing unavailable, a saved booking change history should end up marked printed. On a booking that has never printed, the first history should be hidden and printed, and the next one should be a change entry. Every reprint history from one send should share a single group ID. Details cancelled in a save should have their kitchen items set to CANCELED after the booking and tables are written.